The subscriber-count test in the discover tests depends on test order. It asserts that a column shows "订阅：1" after the member subscribes, but a subscription left behind by another test skews the count. The test should pass whatever ran before it and leave no state behind for later tests.

Right now aColumnCountsItsSubscribers logs in, opens the find tab, subscribes, and expects the first row of rv_column_list to read "订阅：1". The shop server's state probably persists across tests in the same run, so a subscription made earlier by some other test would make the count higher. Likewise, the subscription this test makes would stay on the server and could be seen by tests that run after it. I'll call ShopServer.reset() at the start so the test begins with no subscriber. I'll call it again at the end so the other tests subscribe for themselves.

Resetting the server around this one test is simpler than making every test clean up after itself. A reset at the start, but not at the end, is going into the recipe works count. The flash-pay cart test is also switching to a second member with no paid scan-and-go order waiting. The assertion itself doesn't change: one subscriber after one subscribe.